The new-purchase sheet's "Kjøp billett til andre" row (J09) has no test. Tapping it is meant to replace the sheet with the pickup-code sheet under the same fragment tag. A regression here would silently break buying tickets for other people, so the behaviour should be pinned by a test.

The existing test opens the new-purchase sheet from the purchases tab and checks that the product names (Enkeltbillett, 24-timersbillett, 30-dagersbillett, Klippekort 10 turer) are listed. It stops there. Nothing verifies what the "buy for someone else" row does. The expected behaviour is that the fragment registered under ListPurchasesFragment.NEW_PURCHASE_SHEET in the tab's childFragmentManager becomes a PickupCodeSheetFragment. I still need to check that the production code reuses that tag rather than a separate one.

I extend the same test rather than writing a new one, since the sheet is already open at that point. I find the label through findViewsWithText and expect exactly one match. The label itself is probably not clickable, so I walk up the parents to the first view that has a click listener and click that. After idling the main looper so the fragment transaction commits, I assert on the fragment type under the tag. That check would fail if the tap just dismissed the sheet or opened something else.